The mine-module adapter that binds reading info, weekly reading time, messages, signs, chapters and tenants passes bare numbers 0 and 8 to every setVisibility call. Readers have to remember that 8 means hidden and 0 means shown, and a mistyped 4 would quietly make a view invisible instead of gone. Sibling classes in the same module carry comments explaining the numbers, which shows the confusion is common. I want the adapter to use the named visibility constants throughout so the intent is readable, while every row looks and behaves exactly as it does today.

Today the adapter's bind logic toggles many views with setVisibility(0) and setVisibility(8). The reading-info row shows or hides statsView, the hour pair (mainValue, mainUnit) and the minute pair depending on the label and on readerTime, where hours come from readerTime / 60 and any value under 60 hides the hour pair. The weekly row hides every time and ranking view when readerMinute == 0 and shows only rankingText with its notice. The message, sign, chapter-state and tenant rows do the same kind of toggling for userName, chapterName, note, noteDivider, stateIcon, expiredText and groupLayout. All of it works. The trouble is only that the numbers carry no meaning on their own.

The need is plain readability and protection against slips. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, and nothing in a call like setVisibility(8) tells a reader which one it is. Other classes in this module already try to fix that with comments such as "8 is View.GONE and 0 is View.VISIBLE", and TenantAdapter mixes a literal 8 with View.VISIBLE in the same few lines. I am cleaning those up in the same pass so the module stops needing the explanation at all. Those sibling files other than TenantAdapter also need the android.view.View import. This adapter probably imports View already for its holders, but I still need to check that before I rely on it.

I am choosing a one-for-one substitution: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. The code does suggest another route. Many branches are if/else pairs that set the same view to shown in one arm and hidden in the other, such as stateIcon, expiredText and chapterName. A small helper taking a boolean, or a single computed visibility value, would shorten them. I am holding that back because it reshapes control flow in several branches. The goal here is a change that keeps every row's output unchanged and is easy to check by reading. A helper can come later as its own step.

The main edge case is getting the mapping right. No call should become INVISIBLE, since nothing in this adapter uses 4, and a hidden view must keep taking no space. I also have to leave the existing gaps exactly as they are. For example, in the non-"2" branch of the reading row mainValue is set only in the hours branches, and in the status-word branch mainUnit is hidden without its text being touched. The comments about recycled state, for sign types other than 1, 2 and 3 and for the case with no current user, describe behaviour I must not alter.

Because the constants equal the old literals, the compiled behaviour is the same. The risk is limited to a typo, such as writing VISIBLE where GONE belonged, or missing an import.

A test should bind representative items and check visibility against the named constants. Cases worth covering:
- a reading item with readerTime 135 shows the hour pair with "2", and one under 60 leaves it GONE
- readerMinute 0 hides readHour, readHourText, readMin, countView and ranking and shows rankingText
- 120 minutes shows the hour pair and a minute value of "0"
- a message with a null author hides userName
- a sign in the same chapter as the previous item hides chapterName
- a type-3 sign shows note and noteDivider
- an expired tenant shows expiredText